Across the project, the same view-holder and drawable-loading helpers are imported under several different package paths and names. Examples are app.assignment.ItemViewHolder, adapters.BaseViewHolder, app.resources.DrawableResolver and app.compat.DrawableResolver. Every file should depend on a single canonical holder class and a single drawable loader, so adapters stay consistent and build against one definition.

This adapter file imports BindingViewHolder and, separately, app.assignment.ItemViewHolder. It also pulls DrawableResolver from app.resources, while ColorResolver already comes from compat. Other files reach the same concepts through app.compat.DrawableResolver, compat.DrawableResolver, d1.DrawableLoader, graphics.DrawableLoader and more. That is a lot of parallel types with presumably identical roles. I want everything to point at app.assignment.BindingViewHolder and compat.DrawableLoader.

In this Kotlin file, the simplest move is an import alias. ItemViewHolder becomes an alias for BindingViewHolder, and DrawableResolver becomes an alias for compat.DrawableLoader. That way no body code needs touching. I am not renaming every usage site.

The alias only compiles if DrawableLoader exposes the same members this file calls through DrawableResolver. ItemViewHolder usages must also fit BindingViewHolder's constructor and members, and that still needs a check. Java files such as BooksAdapter cannot use an alias, so there the call sites need renaming to DrawableLoader.getDrawable. A build is the main test, plus checking that item rows still bind and show the right drawables.